In GetRideManagement, the setters setIsNewBooking and setIsBookingCompleted take a parameter named isLogin, apparently copied from a login flag. This misleads anyone reading or calling them. The parameter names should match what each setter stores, with no change in behaviour.

Both setters write a boolean into the shared preferences editor and call apply: setIsNewBooking under IS_NEW_BOOKING and setIsBookingCompleted under IS_BOOKING_COMPLETED. Each takes a parameter called isLogin, which has nothing to do with the key it writes. It reads like a copy-paste leftover from a login setter. The code works, but the name suggests the value is tied to login state, which could confuse someone tracing booking flags. I'll rename the parameters to isNewBooking and isBookingCompleted so they match their getters and keys.

Java parameter names are not part of a method's signature. Callers pass values by position, so no call sites need to change and behaviour stays exactly the same. The keys, the default of false in the getters, and the use of apply instead of commit all stay as they are. Since nothing behavioural changes, no new test is needed. Any existing test that sets each flag and reads it back should still pass unchanged.